The activities and fragments send their HTTP requests through a client typed as com.a.a_2, whose single-letter method a(...) tells a reader nothing about what it does or which library provides it. This makes the networking code hard to follow and maintain. Every screen that talks to the server should use the AQuery library directly, through its readable ajax call, with the same requests and callbacks as today.

Right now MovieActivity keeps a field of type com.a.a_2, builds it in its setup code with the activity as context, and later fetches movie details by calling apiClient.a(searchUrl, params, JSONObject.class, new MovieDetailsListener(this)). The argument shape (URL, parameter map, result class, callback) looks like AQuery's ajax signature, so I'm treating a_2 as AQuery under an unclear name and a() as its ajax method. The fix is to import com.androidquery.AQuery, retype the field, construct it with new AQuery(this), and call ajax with the same arguments. I'm not adding a wrapper interface, because every caller already uses this exact four-argument form and a wrapper would only add another layer.

The same swap has to happen everywhere a_2 is used. That includes ReviewActivity, CommentActivity, PlayAllActivity, YouTubeActivity (where I'll also rename the analytics field to apiClient), CalendarFragment and MoviesFragment, plus anything else that still references com.a.a_2. The existing comments about building the client before the first load stay true, since construction order is unchanged. Once it's done, nothing should still compile against a_2. A test should check that the movie-detail request still goes to the same URL with the same params and still reaches MovieDetailsListener with a JSONObject.